When a member opens the tradeboard from a trade link, the take-trade dialog appears. If they then go to another screen and come back, the same dialog pops up again. It should open once per link, not each time the board is returned to.

TradeboardFragment reads the trade id from its arguments and, when savedInstanceState is null, shows the take dialog and tells the view model. Going to another destination and popping back probably destroys and recreates the fragment's view while the back stack keeps the same arguments bundle, and savedInstanceState is likely null on that path. So the id is still there and the dialog opens again. The savedInstanceState guard only covers configuration changes. My fix is to remove "id" from the arguments once the dialog is triggered, so a later pass finds nothing to act on. A flag in the view model would also work, but the link's meaning lives in the arguments, and consuming it there is simpler. It also leaves the drawer entry, which has no arguments, alone.

The test extends memberTakesAnotherMembersTradeFromItsLink. After the take succeeds, it navigates to a shift detail, waits until the board's view is gone, pops back, and checks that no dialog appears.